Two problems in the cleaner manager need fixing. First, the feedback from a clean run does not seem to report how many center positions were checked. The count is computed, but it does not reach the feedback that gets filled and used afterwards. Second, the daily log file is unreliable under load. Several log calls run in the background at the same time and share one file and one writer, so lines can be lost or interleaved. After a single failed write, logging can also stay broken instead of recovering on the next call. The logs are used to audit cleanups, so both need to be dependable.

The clean routine first builds a list of futures, `dataCollector`, with one per position. It waits for all of them, then builds a `CleanFeedback` named `cFeedback` and fills it from each collector. The center-position count is set earlier, right after the list is built, on a fresh `new CleanFeedback()` that is never stored anywhere. Unless that setter writes to shared state, which I would still need to check, the value goes on a discarded object. The feedback that is actually filled and reported probably never gets the count. The fix is to set it on `cFeedback` itself, just after construction, inside the stage that already has the list. There `dataCollector.size()` is the same list size, because the list is only waited on, not changed, between the two stages.

The log writer is the larger problem. Each call formats the date and then schedules a task with `CMIScheduler.runTaskAsynchronously`. That task reads and reassigns the static `file` and `writer`. It handles day rollover by flushing, closing and nulling the writer. It creates the file if it is missing, opens an appending UTF-8 `BufferedWriter` when `writer` is null, then appends one line and flushes. Nothing orders these tasks. Two of them can both see a null writer and open two streams, with one leaked. Or one task can close and null the writer at rollover while another is in the middle of `append`. The comment already says the file and writer are shared between calls, but nothing enforces taking turns.

I will wrap the whole body of the async task in `synchronized (CleanerManager.class)`. The state is static, so the class object is the natural lock. Marking the enclosing method `synchronized` would do nothing, because the work happens later on another thread. A dedicated single-thread executor would also serialize the writes, but it adds a lifecycle to manage and moves the work away from the scheduler the code already uses. The early `return`s inside the block release the lock normally, so the existing control flow can stay as it is.

There is also a recovery bug in the catch around the append. When a write fails, it calls `writer.flush()` and `writer.close()` with no guard. If the writer is already closed, the flush throws. The exception then skips `writer = null` and falls to the outer `catch (Exception | Error ex)`, which prints it and returns. The broken writer stays in the static field, and every later call hits the same failure. I will put the flush and close in their own try that swallows the error. Then `writer` is always nulled and the next call opens a new one, as the existing comment intends.

Edge cases: day rollover still closes the old writer before the new date's file is chosen. A failing `createNewFile` still prints and returns without writing. The lock is held while doing file I/O, which is acceptable because each task writes only one line. The other places that touch `file` or `writer` still need a look, such as a shutdown close, if one exists. Those should take the same lock, or they can still race with an in-flight write.

A test should fire many log calls at once and check that the day's file has exactly that many complete, non-interleaved lines. It should close the static writer from outside, log once so that write fails, and confirm the next call succeeds with a new writer. For the clean path, the feedback's center-position count should equal the number of collectors built.